The text-line helpers that FoldingTextView uses to build its folded text have vague names. TextHelper.sanitize, getLeadingText and getDisplayContent don't say what they return, so anyone reading the folding code has to open the helper to find out. I want the helper class and its methods named for what they actually do with a TextView's lines. Folding and ellipsis behaviour must stay exactly as it is.

FoldingTextView builds its folded text from three static helpers on TextHelper. When ellipsis is null, it keeps the first maxLines lines via getLeadingText. Otherwise it combines three things: the first maxLines − 1 lines from getLeadingText, the last shown line ellipsized from getDisplayContent(maxLines, …), and a measurement of getDisplayContent(count, …) that it checks against foldThreshold. Inside ellipsize, the trimmed inner text goes through sanitize before "..." is appended. None of these names tells the reader what it returns. "sanitize" suggests general cleanup, but here it probably only strips a trailing newline so the dots sit on the same line. getDisplayContent, which takes a line number and a log tag, probably returns a single line's text. getLeadingText returns the first n lines joined.

I'm choosing a rename over adding comments at each call site, because the names are what mislead. The class becomes TextLineUtils with removeTrailingNewline, getLinesText and getLineText. The arguments, including the "FoldingTextView" tag, stay unchanged, and so does the call order. The "..." suffix, the maxLines − 1 split and the threshold comparison stay as written, so nothing here should change behaviour. Any other callers of the old helper still need a look so they move over too. A test should check that, for null and non-null ellipsis and for text both shorter and longer than maxLines, the folded text comes out identical.